The queue thread's put and pop are not reliable across threads. Items can be lost or handed over out of order, a consumer can sleep while items are waiting (for example when exactly 100 are queued), and a stop that wakes an idle popper returns a stale slot and leaves the count wrong for later puts. Pop should return items in order, block only while nothing is queued, and return null when a stop wakes it on an empty queue.

Today putT updates size, n and the array outside any lock, and only takes the lock on queue to call notify. pollT tests f == n without the lock and then waits. That leaves three problems. First, a put can land between the emptiness check and the wait, so its notify is lost. Second, the indices and count race with each other. Third, once 100 items are queued, n wraps back onto f, so a full queue looks empty and the reader blocks. After any wake-up, including the one from stop (which probably notifies the same monitor; I still need to check), pollT reads queue[f++] and decrements size without checking anything. A stop on an empty queue therefore returns a stale slot and can push size below zero, which throws off every later put and pop.

I'll move all of putT, including the overflow reset, inside synchronized (queue). I'll also make pollT do its check, wait and read under the same lock, using size == 0 as the emptiness test instead of comparing indices. After the wait I check size again: if it is still zero, the wake came from stop, so I return null without touching f or size. I'm using a plain if, not a loop, because a loop would swallow the stop wake-up.

Tests should cover several things. Many rounds of one consumer taking 99 items in order. A pop on a queue holding 100 items returning the first one. A popper woken by stop getting null. Puts after that still popping "b" first.